The boundary collision code in CollisionSolver tags each hit with a misleading id. The left, right, top and bottom edges are called ringLayerA, ringLayerB, ringLayerD and sideLayer, so it is hard to tell which wall a ball struck. The ids should be named for the walls they stand for, so collision handling is readable and safe to change.

When a ball's centre plus or minus its radius passes boundLeft, boundRight, boundTop or boundBottom, the solver clamps the position and writes a surface id into out[0]. It also writes a unit normal of ±16384 into out[1] or out[2]. The normals show plainly which edge is which: left pushes +x, right −x, top +y, bottom −y. The ids come from GameLevel fields with names like ringLayerA and sideLayer, which say nothing about walls. GameController compares targetId against sideLayer to decide that a ball fell out. That reads as nonsense unless you already know sideLayer means the floor.

I'll rename the four fields in GameLevel to leftWallId, rightWallId, ceilingId and floorId and update every reference, including GameController's floor and wall checks. This is a rename only. Clamping, normals and the order of checks stay as they are, so when a ball crosses two bounds the later check still wins out[0]. I'll rename the other misleading GameLevel names in the same pass. A test should confirm that a ball pushed past each bound reports the matching id and normal, and that the floor id still ends the turn.